On the deals placement item, the add-to-cart button appears for the wrong items. It shows for items that are out of stock and not in the cart, and it is hidden for items that are in stock. Users therefore cannot add available deals to their cart, and they are offered a button for items they cannot buy. The button should show only when the item is in stock and not already in the cart. The in-cart button should keep following the in-cart state. The regular item placement has the same inverted stock check and needs the same correction.

In the 0xa dirty-flag block, `goneUnlessViewAddToCart…IsInStock` is set to false when `…StockItemIsInStock` is true. When the item is not in stock, it takes the value of `androidxDatabindingViewDataBindingSafeUnboxItemIsAddedInCartCla`. That name is unclear, but the truth-table comment describes it as true when the item is not in the cart, so it is probably the negation of `isAddedInCart`. The result is exactly backwards: add-to-cart is visible only for out-of-stock items that are not in the cart. `ItemPlacementBindingImpl` has the same mistake. It hides the button when `isAddedInCart || isInStock`, when it should hide it when `isAddedInCart || !isInStock`.

The smallest correct fix is to swap the two branches. The in-stock branch takes the not-in-cart value, and the out-of-stock branch forces false. I want to keep the existing branch structure and the `goneUnless` call rather than rewrite the expression. It keeps this file consistent with the generated-style flow around it, and `buttonInCart` still binds directly to `isAddedInCart`, so it is untouched. I also need to rewrite the truth-table comment and the "add-to-cart is shown only when…" comment so they describe the new behaviour. In the sibling binding I only need to negate the stock term.

The null item is an edge case. The safe unboxing presumably yields false for `isInStock`, so a null item used to fall into the else branch and get the not-in-cart value, which the comment says was true. After the change it lands in the false branch, so both buttons are hidden. That is better, and the comment for that case needs to say false. A test should check four cases on both bindings. In stock and not in cart shows add-to-cart only. In stock and in cart shows the in-cart button only. Out of stock, in either cart state, shows no add-to-cart. A null item shows neither button.